In offline mode the saved images are written one after another, in order. If one image fails to load, the rest of the list is never saved and the process stalls. A broken or missing image should be skipped, and the remaining images should still be saved.

Right now initImg in OfflineActivity loads listPath[index] through Glide into a SimpleTarget. Only onResourceReady is overridden. When it succeeds, the bitmap is written and the chain moves to the next index. When Glide cannot load the path, nothing calls initImg again, so the chain just stops without saying anything. The fix is to override onLoadFailed(Exception, Drawable) on the same target, increment index, and call initImg. I am keeping the one-at-a-time chain so the ordering guarantee stays, instead of switching to a loop or parallel loads.

The existing behaviour when a write throws stays as it is, and I am only updating the doc comment to mention skipping. The same pattern with indexOf lives in PracticeWorkFragment and DoHomeworkFragment, and those need the same handler. A test should put an unloadable path in the middle of the list and check that the paths after it are still saved, in order. A second case should have a failing last item and check that the chain ends cleanly once index reaches listPath.size().